In the all-selected branch of DataOpMainView, the local variable holding the trend mixture bean is misspelled "tread". It is then passed to setTrend, which makes the code read as if it were about something else. Give it the correct name so the intent matches the setter and the other mixture beans. Behaviour should not change.

In this method I create several DataSearchBean.mixtureBean locals: type, match_result_type, odd, and one called tread. When allselect is true and searchBean is not null, I set tread's id from initBean's op_bg gv entry at choosClickNum - 1 and hand it to opbean.setTrend. The name is simply a typo for "trend". Every sibling local is named after the setter it feeds, and this one breaks that pattern. Anyone scanning for the trend handling could miss it or wonder whether it means something different.

The fix is a pure local rename to trend at its declaration, at the setId call and at the setTrend call. It is method-scoped, so nothing outside this method depends on the name, and no other file needs to change. I'm leaving the choosClickNum - 1 indexing and its comment alone, since that assumption about choosClickNum being at least 1 is unrelated to the rename. Because behaviour is identical, no new test is needed. Compiling and checking that opbean still receives the same trend id is enough.